The home screen goes wrong in two ways. When I leave it and come back, the recipe slider is downloaded again and a second slider entry is added to the list. When paging fails offline and I tap retry after the connection returns, nothing loads. Each retry also seems to stack up more scroll handling. The home screen should keep what it already has and show the slider once. Retry should load the page that failed so paging carries on. Right now people see duplicated content or a list that stops loading.

HomeFragment uses the Load flag to decide whether to fetch the slider when the view is built, but nothing ever clears it. Every rebuild of the view fetches the slider again. When it arrives, the whole array goes into movieList as one item. The adapter treats position 0 as the slider, and that only works if the list was empty, so a rebuild leaves a stray slider entry further down. The offline retry has its own fault. It only calls implementScrollListener, which adds yet another listener and leaves userScrolled false, so no page load happens until something sets it again. Meanwhile pageno has already been advanced before the network check.

I'll set Load to false once the slider has been added. On later rebuilds the view then shows movieList as it is. The else branch still has to attach the paging listener, because the rebuilt home_list is probably a new view and otherwise it would never page. For retry, I'll call updateRecyclerView rather than re-attaching the listener. Since pageno was already incremented, that fetches exactly the page that failed, and I won't move the increment. That way the listener count stays at one per home_list instead of growing with each retry. I still need to check that the rebuilt view gets an adapter bound to the existing movieList.

A test should leave the home screen and return, then check that the slider is fetched only once and sits alone at position 0. It should also fail a page offline, retry once online, and check that the missing page arrives once and scrolling keeps paging.